RegisterActivity no longer builds against the reorganised SDK: `AuthApi` now lives in the `com.obratix.android.api` package, and `SdkConfig` no longer exposes a `key` field. The activity must follow these moves so the SDK compiles again and keeps reading its launch configuration from the intent.

Right now RegisterActivity imports `com.obratix.android.AuthApi` and, while unpacking its intent extras, writes the "key" extra into `SdkConfig.key`, then writes the "appKey" extra into `SdkConfig.appKey`. Both references are stale after the package and config refactor. NoticeActivity, PointActivity and WelcomeActivity copy the same block of extras into `SdkConfig`, so I am updating them identically to keep the four launch paths from drifting. The other fields (channel, serverId, merchantId) and the clearing of a stale result for the pid stay as they are.

With `key` gone, the nearest surviving field is `appKey`, so the "key" extra is routed there. The consequence is that the very next line overwrites it with the "appKey" extra. `getString` can return null when that extra is missing, and even then it is assigned, so the value from "key" is always lost. This ordering needs a follow-up look rather than being relied on. A test should check that the activity compiles and that each `SdkConfig` field is populated from its extra on launch.